The game chat room fragment is out of step with the room screen it extends and with the seat manager, room model and panel helpers it calls. Those now use different names: getRoomInfo, isInGame, hideRoomLoading, showTopRankDialog, hidePanels, unsubscribeRoom, sendRoomSource, showCatModeDialog, and a keyboard callback that takes the widget height. The fragment needs to build against them again and behave exactly as before. Screens built on this fragment also need access to the room's shadow overlay view, which this fragment does not expose today.

This fragment reaches into several collaborators. It reads room info from ChatRoomSeatManager with getChatRoomInfo and asks isSelfInGame. It follows and unfollows the owner through ChatRoomModel.reportRoom and cancelFollowRoom. It overrides hideLoadingOverlay and onKeyBoardShow() from ChatRoomFragment, and it calls showTopRank, resetBottomPanel and showGameModeDialog from the click and menu handlers. The surrounding code has probably moved to new names: getRoomInfo, isInGame, unsubscribeRoom, sendRoomSource, hideRoomLoading, showTopRankDialog, hidePanels, showCatModeDialog, and a keyboard callback that takes an int widgetHeight. If so, this class no longer builds, and the @Override annotations on the two pass-through methods now point at methods that do not exist. I still need to confirm each new signature in the project, especially the keyboard one.

The fix is to follow the renames at every call site rather than add bridging methods here. Old-name shims in this fragment would keep two spellings alive and would hide whether the override actually hooks the super method. The two pass-through overrides only delegate to super, so I keep them in that form and update the name and parameter. Deleting them would also work, but keeping them leaves a place for game-specific behavior without changing anything today.

Behavior has to stay the same throughout. In showGameExitConfirm the room model is still built only when room info is non-null, so the -5 and -7 penalty choice and the null fallback are unchanged. In the follow callbacks I replace every read of room info, including the chatroomName property, so no old accessor is left and the null checks cover the same objects. Subscribed still becomes 1 on unfollow and 2 on follow, and the banner toggles as before. The ownership-transfer branch (case 7) and the game-entry check still block with the toast when BombCatManager reports room status 2 and the user is in a game. The apply-list click still requires isAlived, clears the panels, and opens the dialog only when room info exists and the tap is not a fast double click. Game ids "4", "5" and "6" still go to the mode dialog first, and other games are entered directly.

The shadow overlay is the one addition. I add a public View field next to gameMenuView and look it up with findViewById(R.id.view_shadow) in the same setup block where gameMenuView is assigned, so it is ready when the click listeners are registered. I need to check that view_shadow exists in every layout this fragment inflates. If a layout lacks it, the field is null and any subclass that uses it must check for that.

A few leftovers need a look. The comment inside followOwner still says following goes through reportRoom, and it should probably be updated to match the new call. isInGame is a broader-sounding name than isSelfInGame, so I should confirm it still means the current user's seat and not anyone's; otherwise the game-running guard would change who gets blocked. I should also confirm sendRoomSource actually follows the room, since the success handler assumes it does.

For tests, the main check is that the project compiles and both overrides are real overrides. Beyond that I would pin down the follow and unfollow results, with subscribed set to 2 and 1 and the tracker event fired only when room info and its room are present. The game-running guard should show the toast only for status 2 with the user in a game. The mode dialog should open for ids 4, 5 and 6 only. Finally, shadowView should be non-null after setup in the supported layouts.